This Kotlin view file imports its view attach, click and long-click bindings from RxBinding 3, while the project's RxJava 2 and RxRelay 2 stack, and a sibling view that is moving the same way, sit on RxBinding 2. These imports should resolve against RxBinding 2 so the view builds and emits events consistently with the rest.

The file aliases attachEvents to viewAttachEvents, clicks to viewClicks and longClicks to viewLongClicks, and pulls ViewAttachEvent with its attached and detached subtypes, all from com.jakewharton.rxbinding3.view. Everything else here uses io.reactivex and rxrelay2, and a sibling view is switching the same six imports to com.jakewharton.rxbinding2.view, so this file should follow. I'll change only the package prefix and keep each alias. That way the call sites keep the same names and I don't have to touch them, which beats renaming uses throughout the file. RxBinding 2 probably still emits Unit for clicks and keeps the same attach event types, but I'll confirm that the lambda and Function parameter types still compile. I'll also check whether the build declares the RxBinding 2 Kotlin artifact and whether the RxBinding 3 one can be dropped.

For tests, I'll model them on the new UToolbar test. A click should reach every subscriber exactly once. A second subscriber should share the listener rather than replace it. Attach and detach events should keep arriving as the matching subtype.